The light-on time check only works for windows inside a single day. A configured period such as "18-6" never counts as "within the period", so overnight settings are silently ignored. It should match from the start hour up to, but not including, the end hour, even across midnight. Same-day windows like "8-22" and values without a dash must behave as they do now.

Separately, opening the app's permission settings with a "when the user comes back" callback no longer builds against AndPermission 2.0.2. That callback still needs to run once the user returns to the app.

This file also has to compile against the current AppGlobals and AppPreferences accessors.

In `isWithinValidPeriod`, the value of `lightOnTime` is split on "-". The code returns true only when `startTime <= now && endTime > now`. When the start hour is greater than the end hour, as in "22-6", no hour meets both conditions, so an overnight window never matches. The comment even documents this as expected behaviour. The fix is to keep the existing test when `startTime <= endTime`. Otherwise the window wraps, and I match when `now >= startTime || now < endTime`. The inclusive start and exclusive end stay the same. Equal hours such as "6-6" take the first branch and still never match, which is the behaviour today, so I leave it. I'll rewrite the comment to describe the wrap.

`openSetting` relies on `setting().onComeback {}`. AndPermission 2.0.2's setting request has no callback, only `start(requestCode)`. I could require callers to pass an Activity and handle `onActivityResult`, but that would change every caller and the `Context` receiver. Instead, I register an `Application.ActivityLifecycleCallbacks`, launch settings with `start(0)`, and on the next `onActivityResumed` I unregister and call `onComeback`. The calling activity is already resumed when I register, so the first resume I see is the return from settings. One caveat: if the settings page fails to open, or some other activity resumes first, the callback fires then. Because the lambda is now captured in an object, the function stops being `inline`. That is harmless, since the lambda was already `noinline`. I also need the Activity, Application and Bundle imports. `applicationContext as Application` holds for a normal app.

Other parts of the code now expose getters instead of properties. So `context` reads `AppGlobals.getApplication()`, and the preference read becomes `AppPreferences.instance.getLightOnTime()`. Callers of `openSetting` should probably still compile because the signature is unchanged, but that needs a look.

Tests should cover "8-22" at hours 7, 8, 21 and 22. They should cover "18-6" at 17, 18, 23, 0, 5, 6 and 12, plus a value with no dash. Controlling the current hour through `DateUtils` needs checking. For `openSetting`, a Robolectric test should check that one activity resume runs `onComeback` exactly once, and that a second resume does not run it again.